The transition-completion block in SuspendBlock (case 5) still treats its receiver as the opaque ws0/dh2 navigator. It reaches into it through navigator.b().e.f and navigator.b().c, and iterates df2 entries. The rest of the code already refers to this host as TaskListHost, with navigatorState(), backStack and BackStackEntry. This block should use those same names so it reads and type-checks the same way, with no change in behaviour.

Today, case 5 of the copy/create path builds a SuspendBlock by casting the receiver to ws0. The resumed body then stores it in a dh2 variable. It walks the in-transition set as df2 entries. For each entry that is neither in the list read from navigator.b().e.f.getValue() nor in the excluded so3 set, it calls navigator.b().c(entry). Elsewhere, UiUtils2 reads the same host through host.navigatorState().backStack and transitionsInProgress. PairAction also holds a TaskListHost. So b() is probably navigatorState(), e.f is probably backStack, and c is probably markTransitionComplete.

I'll change the receiver cast in both places to TaskListHost. The loop becomes typed over BackStackEntry, and the calls go through navigatorState().backStack and markTransitionComplete. The constructor cast must match the field type, or case 5 won't compile against the new host type. The skip logic has to stay exact: complete only entries absent from both the back stack and the excluded set, then return vg4.a.

I still need to check that markTransitionComplete really is what c did. A test should pin that down. Entries still on the back stack or in the excluded set must stay in transition, and only the remaining ones get completed.